In the real-estate bill details list, recycled rows show the wrong sections. A non-refund bill can appear without its total amount or other-details area. A paid bill can still show the waiting-for-payment block. Each row should show exactly the sections that match its own bill.

In onBindViewHolder, the refund branch fills the refunded amount. The other branch turns some views on or off. When the bill's pay_status is "1", it shows llWaitPay, hides llRetufen and shows tvOhterOrderStatus. Otherwise it hides llRetufen and fills the property amount, but never touches llWaitPay. It also never makes tvAllMenoy or llOther visible. Because RecyclerView reuses holders, a view hidden or shown while binding an earlier item keeps that state. I suspect the refund branch hides tvAllMenoy and llOther, though I should confirm that. If it does, a non-refund bill bound into a recycled refund row loses those views, and a paid bill bound into a recycled unpaid row still shows the waiting-pay block.

The fix is to set every visibility on every path rather than rely on the layout defaults. The non-refund branch shows tvAllMenoy and llOther, and the paid path hides llWaitPay. I prefer this to resetting everything at the top of the bind, because it keeps each branch's decisions in one place. The deposit row handling under bill_type should also be checked for the same gap. A test should scroll a mixed list and confirm that each bound row's visible sections match its pay_status.